Setting up the advertisement banner again while it is already auto-switching starts another switching thread, and the old one keeps running. Pages can then be switched by several threads at once. After repeated setup, exactly one thread should be switching pages, and it should use the newest pages.

Right now, whenever canAutoSwitch is true, the setup method in BaseAdvBar starts a new Thread running BaseAdvBarLoopRunnable. Nothing stops a thread that is already running. Setting the banner up twice therefore leaves two loops switching the same pager. The comment there admits it: a running thread is not stopped. I could try to interrupt the old thread and start a fresh one. But the runnable only holds a reference to the bar, so it probably reads the current pages on each pass anyway. Keeping one surviving thread is simpler and avoids tearing down a loop partway through a step. So I will keep the thread in a switchThread field and start a new one only when the field is null or the thread is no longer alive.

One edge case is a thread that has finished, for example after the bar is destroyed. The isAlive check lets a later setup start a fresh thread. I still need to confirm that the runnable really picks up the new pages and that destroyBaseAdvBar ends the loop. The test should call initBaseAdvBar twice with a long interval, wait until the new threads are no longer RUNNABLE, and then assert that exactly one thread has BaseAdvBarLoopRunnable on its stack.